The bubble animation fragment's view binding can only be built by handing in the root FrameLayout and an already-built binding of the included calculating circle. Callers that hold an inflated root view need a standard way to get the binding from that view, as other bindings allow, without wiring the nested circle by hand.

Today FragmentBubbleAnimationBinding only has a constructor taking the root FrameLayout and a CalculatingCircleBinding, so every caller has to find the included circle and bind it itself. I want a static factory that takes the root view, casts it to FrameLayout, finds the include by R.id.calculatingCircle, and builds the nested binding. That needs the R import.

I could build the nested binding through the CalculatingCircleBinding constructor directly, but its parameter order (circle, flipper, text) differs from its field order, which makes hand-wiring easy to get wrong. Delegating to CalculatingCircleBinding.bind keeps each binding responsible for its own views. I still need to check that this method exists and looks up the ids that match the renamed fields. If the id is missing from the layout, findViewById returns null and the nested bind will probably fail. A root that is not a FrameLayout fails at the cast. A test should bind an inflated fragment_bubble_animation view and check that the root is that same view and the nested binding's root is the included circle.